Properties saved to the metastorage come back garbled when their values contain non-ASCII text, such as Cyrillic names or "café". Reading a stored value back must return exactly what was saved. Values written with \uXXXX escapes must keep reading correctly too.

I think the bug is in how `deserialize` reads the string. It turns the string into UTF-8 bytes and passes them to `Properties.load(InputStream)`. The stream overload of `load` reads bytes as ISO-8859-1, so each multi-byte UTF-8 character becomes several wrong Latin-1 characters. `serialize` probably writes through `store` into a `StringWriter`. The Writer overload of `store` leaves non-ASCII characters as they are instead of escaping them, so the stored text really does contain raw Cyrillic. The two directions disagree.

I could make `serialize` write to a byte stream so it escapes everything. That would not repair values that are already stored, and those still contain raw characters. The better fix is to read with the same overload that writes. I will load from a `StringReader`, which removes the byte conversion and the `StringUtilities` dependency. `load(Reader)` still decodes \uXXXX escapes. The test should round-trip Cyrillic and accented values through `serialize` and `deserialize`, and it should check that an escaped value like `name=\u0418...` reads back correctly.